On the shortcut screen, the two money entries (the QR one and the Bluetooth one) do nothing when tapped. Tapping either of them should open the payment flow, so users can reach payments directly from the shortcut screen.

ShortCutActivity handles its clicks in one onClick switch on the view id. Cases such as tv_refresh, which calls homeService.getLadderCoder(codeHandler), already exist, but nothing handles tv_money_qr or tv_money_bt. Any tap on them falls through the switch and nothing happens. I still need to confirm that both views exist in the layout and have this activity set as their click listener, the way the other ids do. If they are not wired, adding a case changes nothing.

I'll add both ids as cases that fall through to one startActivity call with an explicit Intent to PaymentMainActivity, plus the import. The two entries share one payment main screen, so I don't pass an extra telling it which button was tapped. That screen can offer the choice itself. The tv_refresh case needs its break kept so it doesn't fall into the new cases. A test should check that tapping either view launches PaymentMainActivity and that refresh still does not.